The achievements screen shows wrong data. The fifth badge copies the second badge's locked or unlocked state instead of showing its own rank. The page index always equals the unlocked count. The loader also does not end loading in a clear, standard way that the screen can observe after the work runs off the main thread. The loader should read each section and count from its own rank's stored progress value. Loading should clearly end once everything is filled in. Users need to see their real progress, and the screen should leave its loading state reliably.

Today `AchievementsLoader` runs as a suspend extension on `AchievementsViewModel`. It walks through ranks 10 to 21. For each rank it sets a resource id, looks up the stored achievement with `findAchievement`, and builds an `AchievementState` that is unlocked only when the achievement exists and its value is above zero. Eight counters follow, each taken from one rank with 0 as the fallback. At the end the loader calls `isLoading.k(false)`. It is unclear what `k` does. It is not the usual way to set a LiveData value.

Two lookups point at the wrong rank. `section5` calls `findAchievement(Rank11.INSTANCE)`, which is the same rank `section2` uses, so the fifth badge always matches the second. The gap in the sequence makes the intended rank clear: the lookups go 10, 11, 12, 13, 11, then jump to 21 and 16, so `Rank14` is never consulted. The same kind of slip affects `pageIndex`. It reads `Rank17`, the same rank as `unlockedCount`, and an existing comment even notes that both fields end up equal. `Rank20` is the rank that fits there. I'll point `section5` at `Rank14` and add its import. I'll point `pageIndex` at `Rank20`, which is probably already imported since `section10` uses it. I'll drop the comment, because it describes the bug.

The value read from each achievement also needs attention. The loader reads `.count`. The view model now returns the stored `Achievement` entity from `findAchievement`, and that entity probably exposes its progress as `currentValue`. I'll switch every read to `currentValue`, in the eleven section checks and in the eight counters alike. I'll also check the entity to confirm the field name and that its type compares with an Int literal.

For the loading flag, the view model launches the load in `viewModelScope` and runs `fetchAchievements` and then `AchievementsLoader` inside `withContext(Dispatchers.IO)`. That means the final flag update happens off the main thread. `postValue` is the standard LiveData call for that case, which is why I prefer it over `setValue` or the unclear `k`. The fragment now hides its indicator when the value becomes false and then reads `unlockedCount` and `achievements` directly from the view model. For that to work, the flag must be posted only after every section and counter is assigned. Keeping the post as the last statement preserves this order. `isLoading` is an alias of the same `loadingState` that the fragment observes through `loadingStateLive`, so posting to it reaches the observer.

The edge cases stay as they are. A missing achievement still yields a locked state with the same resource id. A value of exactly 0 is still locked, because the check is strictly greater than zero. Missing counters fall back to 0. `section11` is still assigned between `section5` and `section6`, and it takes the `Rank21` lookup just above it. I'll leave that ordering alone, since each state follows its own lookup.

A test should give every rank a distinct `currentValue` through a fake `findAchievement` and then check several things. `section5` should reflect `Rank14`: it should be locked when that rank is absent or zero, even if `Rank11` is positive. `pageIndex` should equal the `Rank20` value and differ from `unlockedCount`. Any absent rank should give a locked state or a 0 counter. The loading LiveData should become false only after the sections and counters are populated, which an observer can check by reading the view model's fields when it sees false.